Some of the share callbacks still carry leftovers that do nothing. In LikeItemResultListener, onSuccess builds a logger reference and an argument array that are never used, and handleError takes parameters named str and str2. Clear out the dead code and give the parameters meaningful names so the listener reads clearly, with no change in behavior.

Right now LikeItemResultListener.onSuccess sets a local to ShareHelper.log and builds an Object array holding the liked/"un" prefix and shareParams. Nothing reads either one and no call follows, so the method has no effect, and those lines only suggest logging that never happens. I'm removing both locals and leaving the method body empty. I'm not turning it into a real log call. That would add output nobody asked for, and it might need a look at the Logger API in any case. The sibling listeners, such as FollowUserResultListener, have the same dead pair and get the same cleanup.

In handleError I'm renaming str and str2 to title and message and passing them through to super.handleError unchanged. The method still sends this.activity, captured at construction, not the activity passed in. That is the documented behavior and it stays. This is purely a readability change, so a test only needs to confirm that onSuccess still has no side effects and that handleError still forwards to the stored activity.